The doctors list screen, like several other screens in the app, identifies its child screens and dialogs with bare numbers. Adding a doctor uses 19, viewing a doctor uses 22, and the demo notice dialog uses 100. The same demo-notice number is repeated in the books, baby-names and record-book screens. A reader cannot tell what these numbers mean without hunting through other files, and a changed or colliding number would fail silently. Please replace them with named, shared values so each request and dialog is self-describing and stays consistent across screens. Behaviour should not change.

In this activity, `onActivityResult` switches on literal request codes. Case 19 refills the list after a new doctor is added, and case 22 refills it after the doctor details screen returns, because names or the doctor count may have changed there. The matching `startActivityForResult` calls pass 19 and 22 as literals, so nothing ties a launch to its handler except that the numbers happen to agree. The demo path sets `intDialogId = 100`, and `onCreateDialog` has `case 100`. A comment warns that 100 must stay distinct from `SHOW_NO_MORE_DOCTOR_DIALOG` (0), which shows that the numbers alone do not carry that rule.

The request codes belong with the other menu and request identifiers in `menu_constants`, which the other activities will import statically too. I'll import `ADD_DOCTOR` and `VIEW_DOCTOR` from there and use them at both the launch sites and the switch. For the demo dialog, a local constant would only copy the duplication that already exists in `PRBActivity`, `BabyNamesListActivity` and `CurrentRecordBookActivity`. All of them open the same `demo_message` notice, so they should share a single `prb_constants.SHOW_DEMO_LICENSE_DIALOG`. I'll reference it with the class name so it is clear the value comes from shared code and is not a field of this activity.

Case labels must be compile-time constants, so these values have to be static final ints. That has a useful side effect: if `SHOW_DEMO_LICENSE_DIALOG` ever equalled `SHOW_NO_MORE_DOCTOR_DIALOG`, or `ADD_DOCTOR` equalled `VIEW_DOCTOR`, the duplicate case label would stop the build. The distinctness that the comment asks for is then checked, not just hoped for. I'll reword the comments to use the names instead of the numbers. The other activities need the same replacement of the literal 100 and their own request codes, so they stay consistent. I also need to check that the shared constants exist with distinct values in the constants classes.

Because behaviour should not change, a test should confirm three things. Returning from the new-doctor screen refills the list. Returning from the doctor details screen also refills it. The demo path shows a dialog with the `demo_message` text, and the max-count path still shows the max-record notice. The same checks are worth repeating in the other activities that now use the shared dialog id.